The couple rank list crashes when a couple entry comes back from the server with only one member in its board rank info, for example when one partner's data is missing. Both the top-three cards and the regular list rows assume that a second person is always present, so a single incomplete entry takes down the whole screen. The list should still render such entries: the first person shows as usual, the missing partner's avatar stays empty, their in-room badge stays hidden, and tapping that avatar does nothing harmful.

In the top-item binder, both view holders take `boardRankInfos[0]` as the male side and `boardRankInfos[1]` as the female side, then read `userInfo?.url`, call `isUserInRoom()`, and capture `femaleRankInfo` in the click lambda for the female avatar. If the list has only one element, the index-1 access throws an index-out-of-bounds exception during binding. The regular list binder has the same index-1 access. There, `male?.userInfo?.url` and `female?.userInfo?.url` already read through safe calls, so it seems the authors thought about nulls but never about a short list.

The fix I want is local to each place that reads the second slot. I will use `getOrNull(1)` so the female info becomes nullable, then thread safe calls through every use. For the image URL, a null URL goes into `setImageUrl`, which that call already receives whenever `userInfo` is null, so nothing new happens there. For visibility, I'll compare `isUserInRoom()` to `true` so the null case falls to `View.GONE`. In the click handler, `block` receives a null uid, which it already handles when `userInfo` is absent. The other option is to skip binding or hide the whole card when the list is short. That would drop a real ranking entry and its score, and the data for the first person is valid, so I'd rather degrade only the missing half. I'm leaving index 0 as a direct access. The binder probably returns earlier on an empty list, but that early return still needs a look. If it doesn't exist, an empty list is a separate case and I won't widen this change.

Both view holders in the top binder need identical treatment: the one using `ivAvatarMale/ivAvatarFemale` and the one using `ivRankMale/ivRankFemale`. The list item binder gets the same `getOrNull(1)` change. Its later uses already use safe calls, at least for the avatar lines, but I should check the rest of that bind method for non-null uses of `female`.

A test should bind a top item and a list item whose `boardRankInfos` has exactly one element. It should assert that binding does not throw, that the female in-room icon is `GONE`, and that clicking the female avatar passes a null uid to the callback. A second case with two elements should confirm that visibility and click behavior are unchanged.